The server callback that forwards delete-account replies, ranking errors and task results is wired to interfaces with unclear names. It also casts its shared target to types that do not match the requests that use it. The worst effect is on account deletion. When the server answers with "error": true, the callback returns without telling the caller anything, so the screen never learns that the delete failed. The callbacks should plug straight into the standard Volley listener roles and the Play services task types. A ranking request that errors should report empty rankings, and every failed account deletion should reach the caller.

Today TaskResultForwarder implements four roles behind one `listener0`. The methods are `b()`, `c(Object)`, `onFailure` and `then`, and their interface names (`o2.q_2.a_2`, `o2.q_2.b_2`, and the `i7` task types) are unclear. `b()` casts the target to `ResultsView` and then to `ResultsFragment$ResultsListener` to send `onResults(null)`. `c()` treats it as a `ProgressListener` and reads the reply's "error" key. `onFailure` hands the exception to a static helper on `GenericIdpAnonymousUpgradeLinkingHandler`. `then` copies a finished task into a completion source using opaque accessors (`q()`, `m()`, `l()`, `e()`, `d()`), and it also reads an executor it never uses.

The real defect is in `c()`. When "error" is present and `getBoolean` returns true, the `return` sits outside the `if`. The method leaves without calling either `onSuccess` or `onError`. Only a missing key or a JSONException reaches `onError`. A server-side refusal to delete an account is therefore silent. The casts are a second problem. The error role here now belongs to the qod ranking request, which wants a `TopView`, and the reply role belongs to delete_account.

I want the class to implement Volley's `Response.ErrorListener` and `Response.Listener`, plus the Play services `Continuation`. The callback contracts then come from the libraries actually in use rather than from these unclear wrappers. `onErrorResponse` casts to `ServerRequests.TopView` and calls `onRankings(null)`. `onResponse` casts to an account-delete listener. It calls `onDeleted()` and returns only when "error" is false. In every other case it falls through to `onDeleteFailed()`: "error" true, "error" missing, or a parse failure. I move the `return` inside the success branch and leave the rest alone. A separate failure call for each case isn't needed, because the caller only needs to know that it failed. I drop the `onFailure` role instead of porting it. The sign-in linking path should no longer route through this class, but I still need to confirm that nothing else passes an instance as an `OnFailureListener`. In `then`, I switch to `isSuccessful`, `getResult`, `getException`, `setResult` and `setException`. The unused executor goes. A failed task with a null exception still throws from `requireNonNull`, as it does today.

The null check on the listener stays, so a request made without a listener still does nothing. Other things have to move along with this. `ServerRequests` needs `TopView` with `onRankings` and `onUserResult`, and an account-delete listener with `onDeleted` and `onDeleteFailed`. RunnableTaskCallback, TopResultHandler and TopListCallback get the same move to Volley and Play services types. The request builders that construct these objects also need a look, so that each one passes a target matching the role it registers.

A test should feed `onResponse` four replies and check the calls. `{"error": false}` should produce exactly one `onDeleted`. `{"error": true}`, `{}` and a non-boolean "error" should each produce exactly one `onDeleteFailed`. A null listener should produce nothing and should not throw. `onErrorResponse` should call `onRankings(null)` once. `then` should copy a successful task's result and a failed task's exception into the completion source.